After saving or deleting a note in the circles notes, Back returns to the edit screen of a note that was just saved or deleted, and each save stacks another list screen. Opening the edit screen for an id with no stored note can also crash. Back should skip stale edit screens, and an unknown id should leave the field with its layout text.

Today `callHomeActivity` starts a fresh `MainNotesCircles` and leaves this activity alive. The old list and the edit screen stay on the back stack, so Back shows stale state. Calling `finish()` here would only drop the edit screen. The older list beneath it would stay. So I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the intent, which clears down to the existing list instance. With the default launch mode that instance is recreated, so it shows fresh data. If no list is on the stack, the flag simply starts a new one. I also need to update the doc comment, which still says the activity stays beneath.

Separately, `getcirclesInfo` returns an empty map for an unknown id. Then `get("circlesname")` yields null, and Android's `Log.d` rejects a null message before the `size() != 0` check is ever reached. Wrapping the value in `String.valueOf` logs "null" instead, so the empty-map path gets to leave the field's layout text alone. The same two fixes apply to the other note categories.

Tests should check two things. First, Back after save or delete does not return to the edit screen. Second, opening an unknown id does not crash.